The event that tells the health-saving list to reload after a health rule is saved has a meaningless name that says nothing about when it fires. Give it a name that describes its purpose, so the publisher and subscriber read clearly and maintainers can follow the flow.

Right now OperateRuleFragment's onHealthRuleSaved posts an empty marker event on EventBus before toasting and going back. HealthSavingFragment subscribes to it on the main thread and calls presenter.loadPowerSaveList(true) to reload the whole list. The event class has no fields, so only its type matters. Its name is opaque, which makes the link between saving a health rule and refreshing the list hard to spot. The neighbouring parental-control flow already uses ParentRuleSavedEvent, so I'm renaming the class to HealthRuleSavedEvent to match that pattern. I'm not adding a payload or merging it with the parent event.

The rename has to land in the class itself, in the publisher, and in the subscriber's import, parameter type and comment. EventBus dispatches by parameter type, so the publisher and subscriber must both name the renamed class. A missed subscriber or publisher would still name the old class, which no longer exists, so the code would not compile. I'll search the project for other uses of the old name before finishing. A test should check that saving a health rule still reloads the health-saving list.